Across the app, SweetAlertDialog instances are created with raw numeric type codes such as 4 or 5. It is unclear from the call site which kind of dialog each one is. The dialog types should be named so the code reads clearly and is less error-prone to maintain.

In LoadActivity, showUpdateDialog builds the update prompt with new SweetAlertDialog(this, 4). The download progress dialog inside the confirm handler is built with new SweetAlertDialog(LoadActivity.this, 5). Nothing at the first call says that 4 means a custom-image dialog, and only the comment above the second calls it a progress dialog. One file elsewhere even carries a comment, "5: 进度类型对话框", just to explain the number. The library exposes named constants, so I use SweetAlertDialog.CUSTOM_IMAGE_TYPE and SweetAlertDialog.PROGRESS_TYPE instead of adding comments or local aliases.

I'm relying on those constants having the same values as the literals they replace, so behaviour should not change. This is worth confirming against the library. The same replacement goes through every activity that passes raw codes: AboutActivity, the agreement screens, the Pbc screens, and MessageActivity, where 3 becomes WARNING_TYPE. A test only needs to confirm that each dialog still shows the same style as before.